The OCR client code routes its log messages through FeatureFlags from ocr.base.util.log. This ties the OCR service wrapper and the client classes to that logging helper. Logging should go straight to Android's standard logging instead, with the same priorities, tags and messages, so the dependency can go.

OcrServiceApi logs "shutdown" at priority 3 under the tag "OcrClient" while it holds client.lock, just before it disconnects the connection. It does this through FeatureFlags.log. The client classes follow the same pattern: OcrClient, the blocking tasks, ClassifyAction, OcrBitmapTask and the notifiers all call FeatureFlags.log with a numeric priority, a tag and a message. I want to drop the ocr.base.util.log import everywhere and call android.util.Log.println with the same three arguments. println takes a raw priority int, so the 3/5/6 values carry over unchanged. I prefer that over rewriting each call as Log.d/w/e, which would mean mapping every number by hand and risks changing a level.

The shutdown log stays inside the synchronized block, so the locking order does not change. Some other files probably import FeatureFlags too, so I still need to check that none remain before the dependency can be removed. One call in the binderDied path passes e.getMessage(), which can be null, and Log.println probably rejects a null message. I should check that, because that call sits inside the catch block. A test should confirm that the "shutdown" message still appears at debug level under "OcrClient" and that disconnect still runs.